The province/city picker screen fails to populate its spinners: the area XML parser is constructed without ever being given the bundled area data, so nothing is available to list. The screen should load the packaged area file and show provinces and cities.

In onCreate, ProvinceCityActivity finds the two Spinners and then builds an AreaPullXml from the field is, but nothing assigns is beforehand. The parser therefore receives null, and getProList, which feeds the province ArrayAdapter, has no data to work from. It probably fails or returns nothing. The data ships in the app's assets, so the fix is to open that stream with getAssets().open before constructing the parser. I will use the file-name constant from AreaXML rather than a literal string, so the parser side and this screen agree on one name.

AssetManager.open throws IOException, so it needs a try/catch. For now I only print the stack trace. If the asset is missing, is stays null and the parser is still built, so that case still needs a look in AreaPullXml. Depending on the exact constant name, the AreaXML class may need a change too. A test should start the activity and check that the province spinner lists entries, and that picking a province fills the city spinner.